The adapter classes and screens are full of noise that makes them hard to read. BZAdapter names its own view holder by its full package path, once split across two lines in the middle of a method signature. It also qualifies its own nested listener interface and casts every findViewById result, even though the assigned field's type already fixes the view type. Sibling adapters and several activities and fragments have the same clutter. The code should say the same things in short, plain form, with no change in behaviour, so that later edits are easier to review.

BZAdapter refers to its nested ScienceItemViewHoder as com.velvidex.a.adapter.BZAdapter.ScienceItemViewHoder in three places: the generic argument to RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter of onBindViewHolder. In onBindViewHolder that long name breaks across a line, which hurts readability. setOnItemClickListener writes BZAdapter.OnItemClickListener from inside BZAdapter itself. The holder constructor casts each findViewById result to TextView, ImageView or LinearLayout, which repeats the field types.

None of this qualification is needed. Inside the class, the simple nested name resolves to the same type. In the extends clause, BZAdapter.ScienceItemViewHoder is enough, because the generic argument sits outside the class body, and the sibling EmeraldWealthyAdapter already writes it that way. The casts can go because findViewById is generic in current Android APIs and infers its type from the assignment target. That inference probably needs a compileSdk of at least 26, so I'll confirm that before I drop the casts. I could also import the nested types or use a static import, but the plain nested name is simpler and matches the existing style. The types compiled into the class stay the same, so the overrides still match RecyclerView.Adapter's signatures, and the click interface keeps working for existing callers.

The same cleanup belongs in EmeraldWealthyAdapter, EmeraldRecipeAdapter, HomeFragment, WebViewActivity and AMainActivity, and probably in other files with the same pattern. None of these classes gain a new test, because nothing observable changes. The checks that matter are that the project compiles and that each view ID still binds to a field of the type its layout declares. A bad cast before failed at the cast, and now it would fail at the assignment, so a smoke run that inflates bz_item and binds a row is still worthwhile.